In the support-message push handling, the fixed "New message from Support" line is held in a variable whose name says it is the title, though it is actually shown as the notification's body text. Misleading names like this make the notification code harder to read and change correctly.

For a Helpshift push, the handler reads the `app_name` entry into `myAppName` and holds the fixed support string in `notificationTitle`. It then passes both to `CyderoNotificationReceiver.createNotification`, whose parameters run context, title, message. So the app name becomes the title and the support string becomes the message. The comment just above already says this. Only the variable name contradicts it, which invites someone to "fix" the argument order and swap title and body.

I am renaming the local to `notificationText` rather than reordering arguments, because the current order is the intended one. This is a pure rename: the string value, the argument order, the early return that keeps these pushes out of the stacking cache, and the handling of a missing `app_name` all stay as they are. It fits the wider naming cleanup, where `createNotification`'s first parameter becomes `context` and `mInboxStyleBuilder` becomes `inboxStyleBuilder`. A test should pin that a support push shows the app name as the title and the support line as the text.